Creating a pay order crashes if the caller passes no callback. When the create-order request succeeds, the success handler calls the callback directly, both on a missing cashier H5 URL (code 106) and on a valid order. Callers should be able to omit the callback, and tracking should still run.

In the success handler of the order-creation request, the code parses OrderInfo from the response's "data" object. It then branches on whether cashDeskH5Url is empty. The empty branch reports failure 106 and the other branch reports success. Both branches call callback directly, and the existing comment admits the callback is not null-checked. So a null callback throws a NullPointerException before PayEventTracker gets to record the outcome. I'll guard each callback call with a null check and leave the tracker calls outside the guards, so analytics still fire either way. The comment about the missing null check goes away.

The failure path (onFailure or its overrides) probably needs the same guard. I should check that and any other callback use in this class. A test should pass a null callback with both an empty and a non-empty cashDeskH5Url. It should confirm there is no crash and that onCreateOrderFailDetail(106, 2) or onCreateOrderSuccess is still recorded.